The dialog code in the phrase and clipboard screens uses the miuix dialog builder and dialog classes under cryptic names like l_2 and q_2, with methods such as n, k, h and a. This makes it hard to read and maintain. The classes and their calls should have descriptive names everywhere, with behaviour unchanged.

Today PhraseItemClickListener inflates layout_phrase_edit_delete, hands it to an l_2 builder through n, calls d, and gets a q_2 dialog from a. It then wires the edit and delete entries to ItemMenuListener with that dialog. No one can tell from the names that l_2 is an alert dialog builder and q_2 the dialog it creates. I am renaming these to AlertDialogBuilder and BaseAlertDialog, and the methods to setView, setTitle, setPositiveButton, setNegativeButton and create. Every caller has to move in the same step, or the build breaks.

That covers AddPhraseActivity, AddClipboardAlertDialogActivity, ItemMenuListener, PhraseEditActivity, LayoutListener, and ResponsiveDialog, which extends the dialog class. I am leaving d, e and g alone because I can't yet state their meaning with confidence. Renaming them on a guess would mislead more than the letters do. Behaviour must not change, so a check should pin down that the item menu still shows and dismisses exactly as before.